The adapters and activities around overtime history use misleading names. The refresh method on the list adapters is called updateReceiptsList, but they hold overtime entries and month strings, not receipts. Other names say nothing: the monthly earnings map is "data2" and the deleted-row count is "x". I want names that say what each thing holds, so the code is easier to read and maintain, with no change in behaviour.

In ItemListAdapter the method that swaps in a freshly queried list is named updateReceiptsList. It replaces the data reference and calls notifyDataSetChanged. The field holding the constructor's list for the empty-constraint filter case is mStringFilterList, although it holds OreStraordinario objects, not strings. Both names are leftovers that mislead the reader. I am renaming the method to updateDataList and the field to mFilterList. The Javadoc comment that mentions the method has to follow the rename. Behaviour stays the same: updateDataList still replaces only data, and the filter still returns the constructor's list when the constraint is null or empty.

The rename is public API, so every caller has to follow. StoricoMeseDettaglio calls adapter.updateDataList after a delete, and there I also rename x to righeCancellate. StoricoItemAdapter gets the same method name so both adapters match, and its data2 map becomes guadagniMensili, along with its uses in StoricoMese. I still need to search the project for other callers of updateReceiptsList. This is a pure rename, so no new test is needed. Compiling the project confirms no call site was missed, and any existing tests of refresh and filtering should pass unchanged.